In the odd-one-out game, a progress-bar thread that starts late could still tick alongside the timer started in onResume. Two loops would then drive progress1 and could each open the result screen. Only the onResume timer should ever count down and end the round.

Before starting its worker thread, this setup path resets progress1 and progressStatus1. The thread's loop is guarded by showProgressBar && progressStatus1 <= 100. The existing comment assumes showProgressBar is still false when the loop first checks it, so the thread should exit at once. That only holds if the thread checks before onResume flips the flag. If the thread is scheduled late, it sees showProgressBar true and keeps ticking beside the real timer. Both loops then advance the bar, and both could reach 99 and launch OddOneOutResultActivity.

I want to keep the thread and its early-exit behaviour rather than restructure the startup. So I am adding timerRun == 0 to the loop condition: once onResume has started the real timer, this thread stops. The same loop exists in another file and gets the identical guard. The comment needs updating to describe the late-run case. Whether timerRun is set before or after showProgressBar in onResume, and whether it is visible across threads, still needs a look. A test should force the thread to start after onResume and then check that only one result screen opens.